The abstract layouter base class `kA` exposes its component stage through two accessors with unreadable names: `ȁ()` returns the stage and `ı(boolean)` turns it on or off. The SmartOrganicLayouter configuration code, CircularLayouter, and RadialTreeLayout all call them, and readers have to go back to the base class to learn what the calls do. SmartOrganicLayouter even carries comments that only explain these two calls. We want these accessors to have descriptive names so the calling code reads clearly. Behaviour must not change: the same stage is fetched and enabled or disabled in the same places.

Today, in the output-restriction handling, SmartOrganicLayouter sets the component stage style to 8 through `((M_2)smartOrganicLayout.ȁ()).setStyle((byte) 8)`. Then each restriction branch calls `ı(...)` and returns. For no restriction and for the aspect-ratio restriction it passes true. For the rectangular, circular and elliptical cages it passes false. The aspect-ratio branch also casts `ȁ()` to `M_2` and calls `Ď(ar * 100.0, 100.0)`. In the base class `kA`, `ȁ()` returns the `componentStage` field and `ı` sets `componentStageEnabled`. So what the calls do is clear enough. Only the names hide it, and the nearby comments exist mainly to make up for that.

I plan to rename the two members in `kA` to `getComponentStage()` and `setComponentStageEnabled(boolean)`. I prefer that to adding descriptive wrappers beside the old names. Two names for one accessor would leave callers inconsistent, and the unreadable names would still be there to be used again. A rename keeps one entry point, and the getter/setter form matches what each method does. I also considered only adding comments, but comments at each call site do not help the next caller. The other unclear names nearby, such as `Ă`, `Ď`, `ě`, `M_2` and `y.G.I.G.ā`, stay as they are, so this change stays small.

Every caller has to change together, or the build breaks. That means the call sites in SmartOrganicLayouter (the setStyle call, the five restriction branches, and the aspect-ratio cast), `CircularLayouter.ā`, and the `RadialTreeLayout` constructor, which disables the stage on its layouter. I should search the whole project for any other uses of `ȁ()` or `ı(` on `kA` subclasses. Subclasses that override these methods would otherwise stop overriding and keep running silently, so they need checking too. The existing comments in SmartOrganicLayouter still mention `ı` and `ȁ()`. They will go stale, so they probably need rewording afterwards.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For each restriction option, after configuration, the enabled flag should be true for none and for aspect ratio, and false for the three cages. The component stage should still have style 8. With the aspect-ratio option and a ratio like 1.5, `Ď` should receive 150 and 100. A radial tree layout should still start with its component stage disabled.